The bottom action on the user detail screen is written out twice: once for the free user with the "登录" label and the login action, and once for everyone else with the "退出登录" label and a confirmation dialog. The two copies are the same layout apart from the label and the click action. Any tweak to padding, alignment or colour has to be made in both places, and they can drift apart. The code should describe this button once. Behaviour and appearance for both kinds of user must stay exactly as they are.

Right now `UserDetailContent` branches on `user == OrderConstants.freeUser`. Each branch builds its own `ClickableContainer` holding a full-width `Column` with 16.dp padding, centred horizontally, and inside it a centred `Row` with a red `bodyLarge` `Text`. The free-user branch passes `component.onLogin` and shows "登录". The other branch passes a lambda that sets `showLogoutDialog.value = true` and shows "退出登录". Nothing else differs, so the duplication is the whole problem.

I'll compute `isFreeUser` once and build a single `ClickableContainer`. Its click argument chooses between `component.onLogin` and the dialog lambda, and its text chooses between the two labels. I could pull the button into a small composable that takes a label and a callback. But it is used only here, and an inline conditional keeps the change local. The dialog lambda needs parentheses inside the if/else expression so that Kotlin reads it as a lambda value and not as the else branch's block body. Both branches must give the same function type that `ClickableContainer` expects; `component.onLogin` is probably a `() -> Unit`, which I still need to confirm.

One subtlety is composition identity. Before, the two branches sat at different call sites. Now one call site stays put when the user switches, so the container is reused rather than recreated. I don't expect that to matter for a stateless button. The comment above the button still holds. A UI test should pin down both cases: for the free user, the button shows "登录" and clicking it calls onLogin; for any other user, it shows "退出登录" and clicking it opens the logout confirmation dialog instead of logging out directly.